The AUX remote screen tests cover opening the screen, sending commands and going offline, but nothing checks the on and off timers. Setting a timer there is meant to store a period task on the AC unit, and a regression could go unnoticed: buttons show the right time while the unit never gets the task, or a removed timer stays on the unit. I want a test against the simulated unit covering setting, editing and removing both timers, checking what the unit actually holds, plus the warnings shown for a time that is refused.

The test class already drives the remote screen against a simulated AUX unit. It stores a unit, opens the activity, taps buttons, idles the main looper and reads button text or the latest dialog. The timers are the one feature with no coverage. They are also the easiest to break quietly, because the button label and the unit's task list are updated by separate steps. So I'm adding one test, timersBecomeUnitPeriodTasks, and updating the class comment to list timers as J12.

For the unit side, I want to read back what is really stored, not trust the UI. So tasksOf sends the app's own querryPeriodTaskList request through DataPassthroughtUnit over a fresh BLNetworkUnit. It parses the reply with parsePeriodTaskList and reduces each task to its onOrOff value via DescWrapUnit, or -1 when the task is disabled. Checking this through the same parser the app uses makes the test fail on a wrong payload, not only on a wrong label. Reaching into the simulator's internal state would miss that kind of fault. The result is a short string such as "1 0", which keeps the expectations readable.

Driving the picker takes some care. As far as I can tell, each button opens a framework DialogFragment tagged "timePicker" or "timePickeroff", whose AlertDialog holds a RadialPickerLayout. The picker probably has no id I can look up, so pick walks the decor view recursively to find it, sets hour and minute, and clicks the chosen button. A negative hour means leave the time untouched, which is how I reach the dialog's current time and the neutral remove button. I still need to confirm the tag names and that the dialog is the android.app variety before relying on the casts.

The screen updates the timer labels from a repeating poll. The comment I'm writing assumes every 500 ms, which I still need to check against the activity. So waitText advances the main looper by 500 ms per round inside CoreTestSupport.idleUntil until the expected text appears. The final check for an empty task list uses the same loop. I use Duration for Robolectric's idleFor, which means importing java.time.

Times are taken relative to now: on at +2 hours, off at +3, then on moved back to +1 hour. This keeps the times distinct even near midnight, since Calendar wraps the hour and SimpleDateFormat "HH:mm" produces the matching label. The countdown text is matched loosely as 01 or 02 hours, because a minute boundary can pass between picking and reading. Two refusals need pinning with their exact alert text. The first is confirming without changing the time, which should raise "Timer ON value can't be same as current time.". The second is choosing the off timer's time for the on timer, which should raise the message that the off timer is already set for that time.

What the test must pin down is the sequence on the unit. "1" after setting on, then "1 0" after setting off. Still "1 0" after editing the on time, so an edit changes the existing task instead of adding one. "-1 0" after removing on, meaning the task is disabled while off stays. An empty list once both are removed. At the end, the txtACTimer view should be INVISIBLE.